Two map screen bugs need fixing. Entering area measurement mode sets the edit toolbar to the distance-measure state, so the toolbar does not match the active tool. Also, counts of 9 to 17 satellites leave the GPS indicator without any signal label or icon. Both should display correctly.

In the branch that handles area measurement, after configuring the measure tool with acre units, the code calls seOperationState on mevMapEditTool with MapState.STATE_MEASURE_DIS. That looks like a copy from the distance branch, so the edit tool thinks distance measuring is active while the user measures area. Passing MapState.STATE_MEASURE_AREA fixes the mismatch. It is probably worth checking that the edit tool actually handles that state in its own logic.

In onGpsChange, the bands run through the poor, fair and good ranges, and the final branch only fires when gpsCount >= 18. Any count from 9 to 17 falls through every condition, so updateGpsText is never called and the previous label stays. Rather than changing 18 to 9, I turn the last branch into a plain else, so every count above the good band counts as strong and no gap can open up again. The doc comment changes to say 9 or more. A test should check that counts 9 and 17 give "卫星信号强", that 8 stays in the good band, and that the area mode sets the area state.